The dispatch code that updates view-model state refers to the state holder through an unclear type name, l0_2, imported from package Ke. The same type appears on view-model fields and on local variables in several action dispatchers. Readers cannot tell from the name that it is a mutable state flow, so every case that reads getValue() and writes through k(null, ...) is harder to review than it needs to be. The type should be referred to everywhere under a descriptive name in an app package, with no change to how any action updates state.

Today many cases in DispatchFunction's switch cast this.z to a particular view model or repository and read a state holder field from it into a local typed l0_2. The field is store, stateFlow, preferencesFlow, uiState or state, depending on the view model. The case then reads the current state with getValue(), builds a new state object, and in the cases shown writes it back with k(null, ...). The filters case does this inside a while (true) loop, re-reading the state on each pass, and its comment says it retries until the swap goes through without a concurrent change. The logic is readable. The type name is the problem: l0_2 says nothing, and the Ke import gives no hint that this is the mutable state flow behind every view model here.

The cause is the type's name and package, not this file. So the fix is a rename of the type to StateFlowImpl in app.coroutines, applied wherever it is referenced. I could add a typealias or a wrapper class with a clearer name, but that would leave two names for one thing and a layer doing nothing. A straight rename keeps every call the same: getValue(), k(null, value), and any compare-and-set the filters loop depends on. The factory that builds these flows, b0_2.c, used in FeedbackViewModel, gets the same treatment and becomes StateFlows.c.

In this file the edit is mechanical. The Ke.l0_2 import becomes app.coroutines.StateFlowImpl, and each local that held l0_2 now declares StateFlowImpl. That covers accessibilityViewModel.store, optionViewModel.store, downloadViewModel.stateFlow (twice), optionsViewModel.preferencesFlow, marketingViewModel.uiState, filtersViewModel.state and changeNameRepository.stateFlow. No casts, arguments or control flow move. MarketingViewModel still edits only an UpdateState and does nothing otherwise. The accessibility option case still stores a checked option and sets the choice to null when it is unchecked. The download action case still works on a copy of selectedActions. Unrelated odd names such as A_2.a, CollectionUtils.B1 and the magic copy masks stay as they are. They deserve their own cleanup, not one folded into this change.

Other files have to follow in the same step, or the build breaks. The field declarations on every view model these casts reach must change to StateFlowImpl. So must the other DispatchFunction in the payment package, the DelegatedViewModelAction dispatcher in app.actions3, FeedbackViewModel together with its b0_2 factory call, and the class declaration itself along with its factory's home. Further references are probably scattered around, so I need a project-wide search for both Ke.l0_2 and Ke.b0_2, including wildcard imports, and a check that no reflection or string refers to the old class name.

The main risk is a rename that misses a spot, but the compiler catches any leftover reference. A subtler risk is a clash with an existing class named StateFlowImpl or StateFlows in app.coroutines, or a file that already imports a different type under that simple name. I should check that before moving anything. Nothing here depends on the type's simple name at runtime, as far as I can tell.

For tests, behaviour should stay exactly as it is, so existing view-model tests are the main guard. A focused test is still worth having. It drives one dispatcher case, such as the accessibility category toggle or the download action add and remove, against a real StateFlowImpl. It asserts that the emitted state matches what it was before: adding an action already present leaves the set unchanged, and unchecking an option clears it to null. A test for the filters loop should check that one toggle yields exactly one flip, with no double application.